When a finished challenge is left and reopened, a fresh 180-second countdown starts. When it runs out, the finished round's result is reported again and the screen is wiped, even though the user did nothing. A round that has already ended should be reported only once. Task errors are also dropped silently, so the user never learns that a report failed.

In the countdown tick, once the remaining seconds reach 0, the code stops the chronometer and calls submitResult unconditionally. submitResult's doc says the button and onPause check finished before they submit, but the tick does not. After the round ends, onResume probably restarts the countdown. I'll have the test check that the circle is refilled after pause and resume. So the expiry calls submitResult a second time, reporting the task again and resetting the layout. The simplest fix matching the existing pattern is to guard the tick's call with the same finished flag. I could instead stop a finished fragment from restarting the timer at all, but the resume path is shared, and the flag already exists for exactly this purpose. I also update the doc to name the tick. Separately, onError in submitResult is empty. I'll post message 103 with the error text so it shows as a toast, and update that case's comment. The handler's toast needs a context, so I'll set context from getActivity() in initView.

The test should pin down the behaviour after the round ends. After pause and resume, the circle is non-empty. After idling past 180 seconds it is still non-empty, which proves no second submit reset the layout. The button click afterwards should behave as before.